The keyboard-permission flows in the fonts screen and its sibling fragments set pendingRequestCode to the raw numbers 11533 and 11545. Nobody can tell which code means the keyboard picker and which means input-method settings. I want these codes named and shared so the fragments stay consistent.

In FontsFragment, the picker path sets pendingRequestCode to 11533. That assignment happens before the getContext() null return, so it changes even when the picker never appears. The input-method settings path sets 11545 before disabling app-resume and launching settings. Font2Fragment, ThemeFragment, ColorFragment and BackgroundFragment repeat the same two literals. The comments in Font2Fragment and ThemeFragment even have to spell out which number means which step. The result handling probably compares pendingRequestCode against these same values, so a typo in any one fragment would fail silently.

I'll replace the literals with defaultInputRequestCode and manageKeyboardRequestCode in every fragment, keeping the values the same. Defining them once in a shared place, probably BaseFragment, is better than declaring them per fragment. The assignment order stays as it is, including the assignment before the null-context return. I still need to check that the result-handling code compares against the same names and not the literals. A test should confirm that each permission step stores the matching code.